When an email address belongs to more than one role, login does not let the person choose which role's view to use. They should get a list of their views and be required to pick one before continuing. Otherwise they cannot reliably reach the account they meant to use.

The login tests cover plain sign-in and the consultant path, where a consultant picks a client after logging in. None of them covers an email that maps to two roles. Login probably just takes whichever user comes back first and opens home, so the person's choice is lost. I want the login screen to show the available views in a list (view_list) once the server answers, with a continue button (view_continue). Tapping continue with nothing chosen shows the toast "Please select a view". Only after a row is picked does the app open HomeActivity for that role's user.

The test has to pin down several things. The list must fill with exactly two rows for ben@pelnovan.example, and the test waits on that with StubServerRule.await. Continuing without a choice must stay on the screen and show the toast. After "Personal View" is picked, HomeActivity must open and SessionManager.getUserId() must be "102". The click has to land on the row itself, not the text view inside it, so the test walks up the view parents until it reaches the RecyclerView's direct child. Beyond the test, the stub server needs a two-role account for ben that returns those views. The layout needs the list and the button, and the adapter has to remember which row is selected.